The LBA28 sector-count limit used when writing through ATA pass-through is a hardcoded local value. Other code, such as the sector-size check and the USB max-sectors patch, also relies on bare magic numbers. The write path should use a single shared definition of the LBA28 limit so the values stay consistent and are easy to audit and change.

In WritePassThrough, MAX_LBA48_SECTOR_COUNT and MAX_LBA28_SECTOR_COUNT are both declared as local ints set to 256. The LBA28 branch clamps sectorsToWrite to that local value before calling SCSIChannel.Create28BitCommand with WRITE_DMA. A private copy like this can silently drift from whatever the rest of the ATA code treats as the LBA28 limit. I'll drop the local LBA28 variable and read the limit from ATAConstants, importing it here. ATAConstants is probably where the sector-size constant used elsewhere also lives. I'm leaving the LBA48 local alone for now so this change stays narrow. That is an inconsistency to revisit later.

The clamp logic stays as it is. Counts larger than the limit are capped, and smaller or equal ones pass through, so behaviour only holds if the shared constant carries the value the local one had. I still need to check what ATAConstants.MAX_LBA28_SECTOR_COUNT actually holds. A test should write more than 256 sectors on a non-LBA48 device and check the per-command chunk size and the buffer offsets.